The password check on the forgot-password security screen switches on raw numbers (-1, -2, -3) from DataValidationService.validatePassword. Their meaning comes only from a comment. The screen should use the service's named result values so its error mapping stays clear and can't drift.

Right now the switch on passwordValidationResult matches literal -2, -1 and -3. A comment explains that -1 means too short, -2 means invalid and -3 means too long. Each case throws a UiInputException on the password field with its own string resource. This only works as long as the comment and the service agree. If validatePassword ever renumbers its results, this screen will quietly show the wrong message or let a bad password through to the default path.

DataValidationService probably already exposes VALIDATE_PASSWORD_INVALID_FORMAT, VALIDATE_PASSWORD_LENGTH_TOO_SHORT and VALIDATE_PASSWORD_LENGTH_TOO_LONG. I need to confirm they are compile-time int constants, or the switch won't build. I also need to check that they map to -2, -1 and -3 as the comment says. I'll reference them directly and trim the comment to the "any other value passes" note, leaving each message untouched. A test should feed a too-short, a malformed and a too-long password and check that each produces its matching error string. A valid password should raise none.